The card loss-report/unlock handler in CardServiceFragment takes its password argument under an opaque one-letter name, which makes the request-building code hard to read. Its name should say what it holds, with no change in behaviour. Similar vague names in nearby fragments and activities are being cleaned up too.

updateCardStatus receives a String called s. It returns early when cardInfo is null, shows progressDialog, and posts to the card status endpoint with the token header, the card id, a status flipped from the current getCardStatus(), and defaultPwd. defaultPwd is the lowercase MD5 hex of that string's bytes. Only the MD5 line tells a reader that s is the password. I'll rename the parameter to pwd and update its one use there. Callers pass it by position, so no call site needs to change, and the request fields and hashing stay exactly the same.

This is part of a wider rename pass. GradeFragment.newInstance gets subjectId/examId/studentId, LeaveMsgFragment's local becomes fragment, the ViewPager listener in LeaveMsgActivity gets its standard parameter names, and PrizeInfoActivity's object1 becomes data. No new tests are needed. Existing behaviour, such as the defaultPwd value sent for a given input, should just be unchanged.